The plan list and detail screens have no tests covering renaming a plan, blank-name refusal, or deleting a plan. Deleting a plan also leaves its local recording folder and upload state behind. The wanted outcome is tests for these flows, with delete also clearing the plan's local recording.

The test helpers confirmInput and confirm currently take ShadowDialog.getLatestDialog() at once, and confirm also accepts a Dialog as a default argument. The rename and delete prompts are probably shown as DialogFragments. A fragment's dialog only exists after the main looper runs, so fetching the latest dialog straight after the click can return a stale dialog or none at all. The blank-name test makes this worse: it opens a second dialog after the first, so each step has to see the newest one. My fix is to idle the main looper inside both helpers before looking up the dialog. The Dialog parameter goes away, and the android.app.Dialog import with it, because a dialog captured early could be the wrong one.

In the list activity, I need to remember the id being deleted in onDelete. Then in onPlanListRefresh I remove its audio directory and upload state before reloading, and clear the id afterwards. Tests should check several things. A whitespace-only name shows the "名称不能为空" toast. A valid name reaches the server store. A delete removes the recording directory and leaves one record on the server.